The personalisation row binder decides what to show by calling an unclear helper, zs.m_2.I, on its texts. Readers cannot tell what is being checked. It should use the standard Kotlin blank check, with the same rules for hiding the alternate group and showing "-".

Today the runnable reads firstText, secondText and fallbackText. It hides alternateViewGroup only when zs.m_2.I holds for both the first and second texts. In that branch, if the same test holds for fallbackText, it sets valueText to "-" and returns. The helper's name says nothing about what it tests. The date formatting code is moving from m_2.I to StringsKt.isBlank in the same way, so this is probably a blank check. I am calling kotlin.text.StringsKt.isBlank directly rather than keeping a private wrapper, so the intent reads in place. The comments still name zs.m_2.I, so they need a look too.

The Kotlin isBlank expects a non-null CharSequence. The date code guards against null first, but this binder does not. Whether these fields can ever be null needs checking. Tests should cover the first text blank but the second not, both blank with a whitespace-only fallback giving "-", and both blank with a real fallback.